In MainActivity, three entry points still open pages in the older WebViewActivity2: the URL-based home menu item, the non-video branch of a clicked URL, and items in the info-public list. The rest of the app is moving these pages to the new hybrid web view screen. These three should open there as well, so web pages look and behave the same wherever they are opened.

Right now MainActivity builds its Intent against WebViewActivity2 in three places. The menu handler reads "url" from a JSON object, replaces MinSheng_AppUserID with MyConfig.appUserID, passes it through StringUtils.URLConcat and puts it in the "url" extra. A click handler takes the plain-URL path whenever it is not showing the video layout. The info-public onItemClick sets extras based on infoType. The same switch is going on in GetAppealActivity, ModifyHomeMenuActivity, the work-guide screens, the info-list screens and several fragments. That makes MainActivity one of the remaining callers on the old screen.

I only swap the target class and leave every extra as it is. That assumes HybridWebViewActivity reads the same "url" and "title" keys, which I still need to confirm. A shared launcher helper would cut down the repetition, but the other callers already build their Intents inline, so I follow that pattern. I should check that HybridWebViewActivity is imported and declared in the manifest, and decide whether WebViewActivity2 still has callers after this. A test should launch each of the three paths and check that the resolved component is HybridWebViewActivity and that the expected url extra arrives.